The app's activities import StatisticsAgent from several different packages, including analytics.agent, analytics.tracking, analytics.stats, stats.agent and statistics.page. The ClearEditText import also points at an old view package. Each should resolve to one home, so the build compiles and analytics calls reach the same agent.

This activity currently imports StatisticsAgent from com.mibetec.analytics.agent and ClearEditText from com.mibetec.view. Across the app the same agent class is referenced under analytics.agent, analytics.tracking, analytics.stats, stats.agent and statistics.page, while at least one activity already uses com.mibetec.statistics.agent. That split is probably why things don't line up. I'm settling every reference on com.mibetec.statistics.agent.StatisticsAgent. I'm moving the app-specific widgets ClearEditText, CustomViewPager and EditChooseView under com.mibetec.welian.ui.view. Widgets like TopTitleView, ClearEditTextWithRightBtn and ThreeBtnSwitchView keep their com.mibetec.view imports.

Only import lines change, so call sites stay as they are. That assumes the class names and method signatures are unchanged in the new packages, which I still need to confirm. One unclear EventBus import, com.m.a.EventBus, should point at de.greenrobot.event.EventBus. Other files not touched here likely need the same fix. The check is a clean compile with no leftover imports of the old package paths.